The tests for task dispatch and for the app-set-ID store read and write fields and call methods with single-letter names, such as task.g(), task.f(), task.d, continuation.w and continuation.v, store.a and sink.b. Nobody can tell from the test what is being checked without opening each class. The library's task, continuation, store and result-sink members should carry descriptive names, and the tests should use them. Test behaviour should not change, so the tests read as a description of what dispatch does.

Right now taskDispatchKinds drives DispatchRunnable with kinds 27 and 21. It checks the outcome through TaskImpl.g() for the result, f() for the exception and the boolean field d for cancellation. It sets up a ContinuationListener through its fields w, which is the follow-on task, and v, which is the continuation function. appSetIdIsCreatedThenReused sets AppSetIdStore.a as the context and overrides ResultSink.b to collect IDs. The behaviour is fine. The only problem is that the names say nothing.

I am renaming these members across the library, not wrapping them in accessors. Accessors would leave two ways to reach the same state, and the cryptic fields would stay in place. The new names follow each member's role: getResult and getException, canceled, task and continuation on the listener, context on the store, and setResult and setException on the sink. The renames have to be applied consistently. DispatchRunnable's case 5 reads store.context and reports failures from recordLastUsedTime through sink.setException. Other tests that use the same types need the same edits: the MessengerIpcClient fields t and x become state and pendingRequests, y.v becomes y.executor, and CompletionListener's w becomes callback. Any other callers of these members also need updating, and I still need to search the project to find them. TaskImpl.setResult and setException are probably the old m and l. I have to make sure the result getter and the result setter on the sink do not clash in meaning.

This is a pure rename, so the assertions stay as they are. Kind 27 still stores "done" or the thrown exception. Kind 21 still yields "done!", unwraps the TaskExecutionException cause, and propagates cancellation once canceled is true. The app-set ID is stored under "app_set_id" and reused on the second run, and the creation time is still positive. Passing the tests unchanged is the evidence that nothing changed except the names.